ListContentBuilder no longer lines up with the helper classes around it. The dispose action, the key factory, the per-item key and content-type lambdas and the title-row content it builds are now provided under different names elsewhere in the project, as part of a wider renaming. Until this file is brought in line, the module does not build. The list screens should keep their current behaviour: the same items, keys, content types, title row and player disposal.

ListContentBuilder dispatches on a variant and builds different lazy-list content. One branch returns a dispose action built from a tag of 13 plus the player and callback, created even when the player is null. Another branch reads the task list once, makes a key factory with tag 17, wraps it in a key-index lambda (tag 9) over that snapshot, makes a content-type lambda (tag 5) over the same snapshot, and hands them to list.i0 with the count and a RosterPageContent body. A third branch adds a title row only when the title is non-null. All of these refer to DisposeAction, KeyLambda, ItemKeyLambda, ContentTypeLambda and LabelContent. Those helpers have moved, in the same sweep that turned Catalog into PluginSelection and Selection into AgentViewModel in the neighbouring list content, so the references here no longer resolve.

The fix is to point each construction at its current type: B.Z_2 for the dispose action, G5.i_2 for the key factory, LambdaWrapper and ListItemAction for the key and content-type lambdas, and ToolLabelRenderer for the title. Every constructor argument stays the same: the tags, the player and callback, the keyFactory and tasks snapshot, and the title with 6. I rely on those tags selecting the same behaviour in the new types, and I still need to check that against each class. The app.effect.DisposeAction and app.serial.KeyLambda imports go. FeedContentLambda and ComposeItemContent stay as they are. I am not restructuring anything, because the goal is a rename with no change in behaviour.

Other callers of the old names probably need the same treatment, so a project-wide search is worthwhile. A test should confirm that the task list still produces count items with keys from the factory plus the trailing slot. It should also check that the title row appears only for a non-null title and that disposal still runs with a null player.